When an image is loaded, the network stream opened for its URL is never closed. This happens whether decoding succeeds or fails, so each load leaks a connection or file handle. The stream should always be released once the decode attempt ends, and failures should be handled the same way they are now.

Right now the case that loads the bitmap in ImageLoadTask's state loop nests the calls as BitmapLoadHelper.decodeStream(BitmapLoadHelper.openStream(getUrl(this))). The stream returned by openStream is never held in a variable, so nothing can close it. If decodeStream returns normally or throws, the stream is abandoned either way. Under repeated loads that probably piles up open sockets until the garbage collector happens to finalize them.

I'll turn the existing try into a try-with-resources that opens the stream as its resource, and pass it to decodeStream. That closes it on every path, and the current catch of IOException still applies. It covers openStream failing, decodeStream failing, and close itself throwing, all of which end up as ex and break. If openStream throws, there is nothing to close and bitmap stays null, as it does today. A finally block could do the same job, but it would need a null check and would be clumsier inside this state machine. The code needs an import of java.io.InputStream. A test should check that the stream is closed both after a successful decode and after decodeStream throws.